The application manager interface requires mutable lists for the items passed when opening a project and for the arguments passed when starting an application. Callers holding read-only lists have to copy them first. These methods should accept any list, so they are easier to call and the signature shows the contents are not modified.

In ApplicationManager, openProject takes openItems as a MutableList<OpenItem> and startApplication takes args as a MutableList<String>. Neither name suggests the method should add to or remove from what the caller passes. The mutable type mostly forces callers to build or copy mutable lists, and it leaves open whether the callee mutates them. Widening both parameters to List tightens the contract. Any caller that already passes a MutableList still compiles, since it is a subtype. I am deliberately leaving reorderTools' appIdsOrder as it is for now rather than sweeping every MutableList in the interface.

The implementations of these two methods have to change too. Kotlin overrides must match the parameter types, so each implementing class's signature needs updating. I also need to check the implementation bodies for any real mutation of openItems or args. If I find one, it should work on a local copy instead. A test should call both methods with read-only lists, for example from listOf, and confirm they behave as before.